Joining CC live rooms and replays from the mock exam list reads the viewer's nickname from `App.instance.user_2`. Other screens that do the same login are being moved to the app's main `user` field. This screen should send the logged-in user's real nickname to the session request and to both live and replay logins, and stay consistent with those screens.

Right now `MockExamListActivity` reads `App.instance?.user_2?.nickname` in three places. It passes it to `yunCreateSessionid` and sets it as `viewerName` on both `LoginInfo` for `DWLive` and `ReplayLoginInfo` for `DWLiveReplay`. In each place it falls back to an empty string. The same pattern appears in `TodayCourseActivity`, `CourseFragment`, `MockExamSignActivity` and `MySpecialClassDetailActivity`, and all of them are switching to `user`. If this screen keeps reading `user_2`, it could send a stale or empty name, or depend on a field that is on its way out.

The fix is to read `user?.nickname` and keep the existing `?: ""` fallback. That way a missing user still produces an empty viewer name rather than a crash. Adding a shared helper would be tidier, but it is more than this needs. I still need to check that `App` exposes `user` with a `nickname` property, and whether `user_2` has any other readers or can be dropped. A test should check that the session request and both login infos carry `user.nickname`, and an empty string when `user` is null.